NumberPickerCustom writes its white color as the raw int -0x1 in three places: the selection divider, the EditText text color, and the background of the other children. Readers have to decode that number, and one spot relies on a comment to explain it. The color should read plainly as white, with no change in behavior.

Right now updateDivider reaches the private mSelectionDivider field by reflection and sets it to ColorDrawable(-0x1), with a comment saying -0x1 is opaque white. The child-styling path does the same. It calls setTextColor(-0x1) on the EditText, after setting its typeface from FontFace. Every other child gets setBackgroundColor(-0x1). The value is correct, since 0xFFFFFFFF as a signed int is -1. It is just unreadable.

I'll import android.graphics.Color and use Color.WHITE, which is the same int. Every call site then reads as white, and the explanatory comment can go. I'm not adding a color resource or a local constant. Color.WHITE already says what is meant, and nothing here needs theming. The reflection, the try/catch in updateView, and the call to updateDivider on every added child all stay as they are. A test, if any, only needs to check that the divider drawable, the EditText text color and the other children's backgrounds are still Color.WHITE.